When a feed opens over the main tabs, the tab bar has no way to be brought back into view once the feed is ready. After a logout, there is also no single call that replaces the current screen with the login. Both flows need to be available from the main navigator.

The MainNavigator interface has navigateToMain, which opens the main tabs, and NavigatorImpl can already open the auth screen through openAuthScreen. What it lacks is a call that makes the tabs' bottom navigation visible again, and a logout-oriented call for the login. For the tab bar, I look up the TabsFragment among router.navigator's fragmentManager fragments and set its binding's bottomNavigation to View.VISIBLE. Everything stays null-safe, so it does nothing when no TabsFragment exists or its view is gone. This probably relies on binding being reachable from outside the fragment, which I still need to check.

For logout, I delegate to openAuthScreen(true, null, null, null, null). I am assuming the true flag means replacing the current screen, and that needs confirming in openAuthScreen. Both methods need declarations in the interface. Tests should pin down that the bar becomes visible when the tabs are present, that nothing breaks when they are absent, and that logout reaches the login.